The PhoneNumberAction class is hard to read. Its fields and locals have vague names like `mode`, `state`, `str` and `str2`, which don't say what they hold. Give them names that reflect their meaning: a call event, an action kind, and the number being retried or looked up. Behaviour must stay exactly the same.

PhoneNumberAction is a Function0 that holds a callback, a CallEventSnapshot and an int selector. In invoke() it switches on the selector. Case 0 and the default branch both read the snapshot's number, pass it to callback.invoke and return Unit.INSTANCE. The class comment already says the two values behave the same. So the only problem is naming. `state` is really a call event snapshot, `mode` picks which kind of action this is, and `str`/`str2` tell nothing about intent. I'll rename them to `event`, `kind`, and `retryNumber`/`lookupNumber`. The local names are my guess at what each branch is for. I'll also update the constructor parameters and the doc comment to match.

I'm keeping the switch and both branches rather than merging them, even though they are identical. That keeps the change a pure rename. The fields are public final, so any code that reads `mode` or `state` directly would break. I still need to search the project for such uses and update them. A test should check that both kind 0 and any other kind pass the snapshot's number to the callback and return Unit.INSTANCE.